The module version selection code in ChoosePhotosSupport reads and writes unclear single-letter members: a, b and c on SelectionResult, and i and e on IVersions. Those members have since been renamed to descriptive names, so this code needs to follow them. It should also stay readable for whoever maintains it next.

Right now selectModule asks versions.i for the local version and stores it in result.a. It asks versions.e, passing true, for the remote version and stores that in result.b. It then writes result.c: 0 when both versions are 0, -1 when local is at least remote, and 1 otherwise. The other files probably renamed SelectionResult's fields to localVersion, remoteVersion and selection, and the IVersions methods to zza and zzb. If so, this override breaks until it uses those names. I keep the logic and the comment's examples unchanged and only switch the names. I keep the local variables so the comparison still reads from them.

I still need to check two things elsewhere. Every other VersionPolicy implementation has to be moved to the new member names too. The IVersions interface has to declare zza and zzb with the same argument order, including the boolean flag on zzb. A test should cover the three outcomes the comment lists: local 3 with remote 5 gives 1, 5 with 5 gives -1, and 0 with 0 gives 0. It should also check that localVersion and remoteVersion are filled in.